The revisit-reminder test (Job 85) does not test what a patient actually does. It opens the reminder screen by firing the internal revisit action with a remindId extra, so it bypasses the chat card entirely. It also presses the doctor button by its view id rather than by its visible label. The test should follow the patient's real path instead. It should start in a consultation chat, receive the doctor's reminder card through the messaging service, tap the card by its title, see the plan, and then tap the labelled button to reach the doctor's page.

Today RevisitRemindTest seeds a revisit_reminds row and logs in. It then builds an Intent on ACTION_ONLINETREAT_REVISIT_A1 with the remindId and launches it directly, and it reaches the doctor through clickOpens on the "revisitBT" id. Neither step checks that the chat shows a reminder card, or that tapping that card opens the right reminder. A broken card renderer or a wrong extra in the chat's click handler would pass unnoticed. The same gap exists in QuestionFormTest, which is moving to open its form from the chat's 完成咨询 link. Both tests should start from the chat the way a patient does.

My plan is to create a PHOTO_TEXT consultation with doctor 101 and open the chat through chatFromMessages with a normal doctor message. Then NimStandIn delivers a custom message from "d101". It is an NML event 20001 whose data carries the seeded remindId, docId 101, a patient name and the plan text, keyed with messageKeys for the consultation's consId. I find the card by the string resource wellebex_online_revisit_remind_title and open it with clickTextOpens. I use the resource instead of a literal so the test follows the app's wording. In the same way I press the doctor button by wellebex_online_revisit_go_doctor, not by its id, so it is found through the visible label. The WordImageButton placeholder, which draws its content description as its word, probably exists so image buttons can be told apart by a user. Whether the revisit button's label is reachable this way still needs checking. The direct-intent imports are no longer needed; NimStandIn is needed.

The test should still pin down three things. The opened screen is OnlineChatRevisitActivity. It shows "术后两周复查血压" within 3000 ms, along with the "2026-12-20 09:00" time. The doctor screen receives doctorId 101. The remindId in the card payload has to match the seeded row, or the detail screen would load nothing and the wait for the plan text would fail.